When the user navigates back inside the WebView, the title reported to the host is often the page being left rather than the page being returned to. The back action should report the correct title of the destination page, so headers and toolbars show the right title.

Right now the back handler calls webView.goBack() and then immediately calls dispatchTitle(), which reads the title from the history list. goBack() is asynchronous, so at that moment the current history item is probably still the page being left. Any title shown from that callback is stale until something else corrects it.

I'd rather not wait for the page to load or add a delay. The destination is already known before navigating: it is the entry at getCurrentIndex() - 1 in copyBackForwardList(). So I'll read that item first, then call goBack(), and report its title through callback.onTitleReceived. I have to guard against a null callback, a null item and an empty title, and skip reporting in those cases rather than send a blank. canGoBack() already ensures there is a previous entry. A test should check that after going back from B to A, the title passed to the callback is A's title, and that nothing is reported when the previous entry's title is empty.